The games list screen keeps its state (the loaded games, the active filter, the selected group, the loading flag) and its detail-cache helpers private. Tests in the same package cannot set up that state or call those helpers directly. The behaviour we rely on is therefore untested: how detail caches are merged by game id, how cached details are put back onto games, how the simple collection rule is found in a filter, and how display behaves without a view. I want these parts reachable from package-level tests without changing behaviour. I also want the untyped list of game ids passed to the overview screen to be typed.

Right now `GamesFragment` declares `games`, `activeFilter`, `selectedGroup` and `isLoading` as private fields. `cacheDetailsFromGames`, `putDetailsFromCacheIntoGames`, `displayGames` and the static `getActiveSimpleCollectionFilter` are private methods. A test in the same package has two options. It can drive everything through the full fragment lifecycle and real loading, or it can use reflection, which breaks silently on a rename. Neither gives a focused check of the small, well-documented rules these helpers already state in their comments.

The least invasive fix is to drop `private` and make these members package-private. Making them public would expose them to the rest of the app, which has no reason to touch them. Adding getters and setters just for tests would grow the class's surface for no runtime benefit. Package-private keeps them out of other packages while letting a test class next to the fragment reach them. No logic changes, so the runtime behaviour of the screen stays the same. The other members around them, such as `cachePerGameId`, `editingItems` and `turnOnExpansions`, stay private because tests can observe them through the helpers.

While I am in this file, I also want to fix the raw `(List)` cast where the visible items are mapped to their ids and collected for the `GameGroup` handed to `GameOverviewActivity`. Each element is a `Long` from `getId()`, so `List<Long>` states that fact and removes the raw-type use. I still need to check that the `GameGroup` constructor accepts a `List<Long>` there, and that the cast compiles given the element type of `visibleItems`, which is probably why the cast was needed at all.

The edge cases a test should pin down all come from the existing comments. `cacheDetailsFromGames` with a null list must do nothing. When two games share an id, the later one's cache must replace the earlier one. It iterates over a copy, so changes to the passed list do not affect the loop. `putDetailsFromCacheIntoGames` must pass null to `setDataFromCache` for a game with no cache entry rather than skipping it. `getActiveSimpleCollectionFilter(null)` must return null. With a filter holding one simple collection rule it must return that rule. The comment also says it may add an empty rule, so it changes the filter. A test should assert that side effect explicitly, so nobody later mistakes the method for a pure lookup. `displayGames` must return early when `getView()` is null, before the view exists or after it is destroyed.

For the tests, the plan is to put a game list into `games`, run the cache round-trip, and check that details survive it by id. I will also build `FilterDefinition` instances with zero, one and several collection rules and check what the static helper returns and how the filter changes. Calling `displayGames` on a fragment with no view is a cheap guard against a future null dereference. `isLoading` and `selectedGroup` being reachable lets a test set up those states directly instead of faking a load.